Several skill and dower paths misbehave. A player can request a higher level of a skill type they already hold, not only a lower one, and the request is not refused. The dower level check crashes when the active map has no entry for a star. Finishing a study adds a second skill of a type the player already owns. A dower lookup returns a translated type where callers probably expect the luck value. The first dower description request can read a half-filled map under concurrency. I want each fixed so that skill state stays consistent and these calls stop failing.

At the top of the skill request path, `getSkillByClassId` finds the bean the player already holds for the template's type. The request is rejected, and `SCSkills.sendC` resends the panel for that system, only when the held level is greater than the requested one. A request for a level above the held one therefore passes, but this request path is not meant to skip or raise levels. The guard should refuse any level that differs from the one held, so I am changing `>` to `!=` and updating the comment to match.

In the dower star check, `player.getActive().get(skill.getTypeId())` is unboxed straight into an `int`. A star with no entry in that map throws a NullPointerException. I am reading it as `Integer` and treating null the same as 0, meaning no source, so the check skips the source-level comparison. I am not guarding `bean` from `getSkillByClassId` here. If an active source type has no bean, that would still throw, and it probably deserves a separate look.

When a study completes, the code always builds a new `SkillBean` and appends it. If the player already holds a bean for `skillT.getTypeId()`, they end up with two beans of one type. That breaks the one-bean-per-type assumption that `getSkillByClassId` relies on. Instead I am scanning `player.getSkills()` for a non-null bean with a matching `getSkillClassId()`. If one exists, I update it with `setSkillId`; otherwise I add a new bean. The scan keeps the last match, which is fine if the list holds at most one per type. The slot reset of `movement[0..2]` stays the same.

The lookup near the luck code currently indexes `Def.skill_dower_type` with `getluck(uuid)`. Callers, probably including those that go on to `getDowerDesc(lucky)`, seem to want the luck value itself, so I am returning `getluck(uuid)` and keeping the -1 early return. I still need to check every caller of that method, because its meaning changes for them.

For `getDowerDesc`, the lazy fill of `dower` is unguarded. A second thread can see a non-zero size while `init()` is still putting entries, and it gets null for a key that exists. I am wrapping the size check and `init()` in `synchronized (dower)`. This works only if `dower` is a final, non-null field, which I need to confirm. The `get` runs after the lock; that is acceptable once the map is fully filled, assuming nothing else writes it.

Tests should pin down several cases. Same-level, lower-level and higher-level requests should each produce the expected refusal or acceptance. A star with no active entry should no longer throw. Finishing a study for an owned type should leave exactly one bean with the new id. The lookup should return the raw luck value or -1.